The cloud sync header preference loads its icon through `l8.b` from the `com.calvatro` package, a helper whose name says nothing about what it does. We want standard AndroidX drawable loading here and across the other modules, so the code is easier to read and the dependency can eventually go.

At construction, `CloudSyncHeaderPreference` reads its summary from the styled attributes. It then sets `icon` by calling `l8.b(context, …)`. It passes `R.drawable.cloud_sync_header_icon_night` when `COUIDarkModeUtil.isNightMode(context)` is true, and the light drawable otherwise. The name `l8.b` is unclear, but from its arguments and how the result is used, it resolves a drawable from a resource id. `AppCompatResources.getDrawable` takes the same context and id and also handles vector and compat-inflated drawables. I prefer it over `ContextCompat.getDrawable` because most of the other call sites I'm converting also move to `AppCompatResources`, and it keeps vector support consistent on older platform versions.

The night/light choice stays exactly as it is. The comment says the icon is fixed at construction and a later mode change keeps the old icon; I leave that behaviour alone. `getDrawable` can return null, which the nullable `icon` setter accepts. The remaining `com.calvatro` imports elsewhere are being replaced as well. Whether the dependency can be dropped from the build still needs a look. A test should check that a night context gets the night drawable, a light context gets the light one, and neither is null.